Some local variable and parameter names in the permission helper's request and result paths are confusing. A String array and a boolean are both called Permissions, and the name is capitalized like a type. This makes it hard to tell what each one holds. They should be renamed to describe their contents and follow normal Java naming. This is part of a wider naming cleanup across the Android glue code, and behaviour must not change.

In the request path, PermissionsHelper builds a String array called Permissions by copying from PermissionArray. When IsHaveRequestGuard is true, it passes that array to ActivityCompat.requestPermissions. In onRequestPermissionsResult, a boolean also called Permissions starts true. It becomes false if any grantResults entry is PERMISSION_DENIED, and then goes to nativeOnPermissionsResult. The native declaration's parameter has the same name too. So one name means a list of permission strings in one place and an overall yes/no in another, and it looks like a class name. I'll call the array permissionNames and the boolean granted, which also matches what the comment says the value means.

This is purely a rename of locals and of the native method's parameter. The parameter name has no effect on the JNI binding, since only the method name and signature count, so the native side needs no change. I'm leaving PermissionArray and IsHaveRequestGuard alone for now. Renaming them would touch more of the method than I want in a cosmetic pass, though they probably deserve the same treatment later. Nothing observable changes: the same array reaches requestPermissions with the same request code, and the same batch result reaches native code. A check only needs to confirm that the project still compiles and that a denied entry still reports false.